The attachment activities (the general download one, and the PDF and media ones alongside it) do their dependency-injection plumbing through a set of helper types in the `unnamed` package. These helpers duplicate what the Hilt runtime already provides: a component holder interface, a component manager, a context-available listener, a ViewModel factory wrapper and a cast helper. Because of this the activities drift from the rest of the Hilt setup and carry extra code to maintain. These base activities should rely on the standard Hilt and AndroidX types. Injection, ViewModel factory fallback and lazy one-per-activity component creation should behave exactly as they do today.

Today GeneralAttachmentBaseActivity extends BaseActivity and implements ComponentHolder. It keeps a volatile ComponentManager that it builds lazily with double-checked locking on componentLock. It registers a ContextAvailableListener that calls inject() when a context arrives. It wraps the default ViewModel factory through HiltViewModelFactory.getActivityFactory. Inside inject(), guarded by the injected flag, it casts generatedComponent() to DownloadAttachmentActivityInjector and passes itself along after a plain (DownloadAttachmentActivity) cast plus Preconditions2.cast. Each of these `unnamed` helpers has a direct counterpart in Hilt or AndroidX. The need is to swap them for the real types so this class matches what Hilt generates, and to do it the same way in the sibling activities.

The mapping is one to one. ComponentHolder becomes GeneratedComponentManagerHolder and ComponentManager becomes ActivityComponentManager. ContextAvailableListener becomes androidx's OnContextAvailableListener, HiltViewModelFactory becomes DefaultViewModelFactories, and Preconditions2.cast becomes UnsafeCasts.unsafeCast. I could add adapter classes or keep the old names as subclasses of the real ones, but that keeps the duplication alive and gains nothing. The constructor call `new ActivityComponentManager(this)` takes the activity the same way the old one did. The unchecked generic cast to DownloadAttachmentActivity also replaces the explicit cast cleanly, because the injector method already declares the concrete type.

Some things stay as they are. The lock object, the volatile field, the double-checked pattern and the injected guard do not change, so the component is still created at most once and injection still runs once. Changing the return type of componentManager() and createComponentManager() to ActivityComponentManager matters for subclasses. Anything overriding createComponentManager must now return the new type, and I should check DownloadAttachmentActivity and any test subclasses for that. generatedComponent() still delegates through componentManager(). That works provided ActivityComponentManager exposes generatedComponent(), which it does in Hilt.

The same edit goes into PdfBaseActivity, MediaAttachmentBaseActivity and InjectableContentActivity. InjectableContentActivity also used ActivityInjectionManager, ViewModelFactories and a getComponent() accessor, so it needs the same treatment plus a rename to componentManager(). After that the `unnamed` helper types may have no users left, and that still needs a look before they are deleted. A test should launch DownloadAttachmentActivity under Hilt and check three things: injected fields are populated, getDefaultViewModelProviderFactory resolves a Hilt ViewModel while still falling back for plain ones, and repeated componentManager() calls return the same instance.